When writing the net services script fails, `writeNetServicesFile` in `NetworkServiceMapping` only prints the IOException and returns nothing. Callers cannot tell whether the file was written. Callers need a success or failure result so they can react instead of carrying on with a missing script.

Right now `writeNetServicesFile` builds a path ending in "/proximo/config/cluster/configureNetServices.sh" under the output directory. It writes the output of `makeNetServicesScript(systemFlavor)` with `FileUtils.writeStringToFile`. An IOException goes to `printStackTrace` and is swallowed, and the method is void, so the failure never reaches the caller. The comment above the write already says so. I could rethrow the IOException, but that forces every caller to add handling and changes the method's contract more than is needed. Returning a boolean keeps the print and lets callers check the result if they want to. The same reasoning applies to wrapping the exception in an unchecked one.

The method will return false in the catch and true after a successful write. The comment needs updating to match. Existing callers that ignore the return still compile, but they probably should be looked at so a false result gets acted on. A test should write into a writable temporary directory and expect true with the file present. It should then point at a location where the write fails, such as a path blocked by an existing regular file, and expect false.